When a permission request is interrupted, the system hands back empty permission and result arrays. Right now every permission keeps its initial state in that case, so a plain denial can be read as a permanent one. Interrupted requests should never produce a permanent denial.

The method walks `returnedPermissions` and reads each grant result from `extraInflationValues`. A missing result counts as `PERMISSION_DENIED`. When both arrays are empty, the loop body never runs, so `result` keeps whatever states it started with. Any permission that is already `PermissionsBundle.DENIED` stays that way. Callers probably treat plain `DENIED`, without rationale, as "don't ask again". An interrupted request would then be reported as a permanent refusal the user never gave.

I want a guard before the loop: when `returnedPermissions.length == 0`, move every permission from `result.getPermissions(PermissionsBundle.DENIED)` to `DENIED_NEED_RATIONALE`. It runs before the loop, and the loop is empty in that case, so nothing overwrites it. Non-empty results take the existing path unchanged.

I need to check that `getPermissions` returns a copy, or at least something safe to iterate while `put` changes `result`. The comment also needs to describe the new meaning of empty arrays. A test should cover two cases. An empty response turns `DENIED` into `DENIED_NEED_RATIONALE` and leaves other states alone. A non-empty response still behaves as it does now.